A boss stage's result does nothing to the day's boss right now. Its damage never comes off the boss, it costs no attack, and beating the boss pays nothing. The stage result should attack the boss, but only while the boss is present. Defeating it should pay the reward the boss dialog shows. When no boss is there, a boss stage should leave boss state and the player's diamonds untouched.

At present GameResultPacket carries a boss flag and replies 1019. It also counts the clear and marks a cleared normal stage on the world map. The boss flag drives nothing else, so BossStatus never changes after a boss run. My plan is to copy the stage's damage into the packet in set(). Then, when boss is true, the packet attacks the boss only if it is available at TimeUtil.now(). The attack goes through BossStatus.attack with the cooldown constant. Putting the gate on availability inside the packet keeps boss runs with no boss present from changing the boss. When current hp reaches zero, a RewardCollector pays diamonds, a power card and gold (placeholder amounts). GameState.resetDaily also has to make the boss appear each day. BossStatus needs HP, ATTACKS, TIME and COOLDOWN constants.

In NetworkHandlerTest I want both sides pinned down. First, with no boss present, sending a boss result with damage 100 still replies 1019, starts no cooldown, and pays no diamonds. Second, after boss.appear with HP, ATTACKS and TIME, the same result drops current hp by 100 and uses up one attack. It also starts a cooldown, and because the boss survives, diamonds stay at 0.